On the administration main screen, when loading the canteen check list fails or errors, the pull-to-refresh or load-more spinner never stops. A failed page also stays counted, so the next load-more skips it. Failures should end the spinner and keep paging correct.

Right now `onFaild` and `onError` only call through to the base class. Nothing tells `refreshLayout` that the `API.GET_CANTEEN_CHECK` request has ended. The success path probably finishes the refresh or load-more, but on failure the indicator keeps spinning. The load-more path also probably increments `pageNum` before it sends the request. After a failure that page number stays advanced, and the next attempt asks for the wrong page.

I'll add one small helper and call it from both callbacks when the request is the canteen check. That keeps other APIs handled by the base class as before. The helper uses `pageNum == 1` to pick the case. For the first page it calls `finishRefresh(false)`. Otherwise it calls `finishLoadMore(false)` and rolls `pageNum` back by one. Passing false tells the layout the attempt failed, so it can show that state.

One thing still needs a look: which `onError` argument actually carries the API name. The checks here assume it.

A test should fail a first-page refresh and a later-page load-more. It should assert that the spinner stops in both cases and that `pageNum` returns to its value before the request.